When the file list holds a null entry, the adapter currently removes it from inside onBindViewHolder. That changes the data while the RecyclerView is still laying out, which RecyclerView does not allow. getItemViewType also calls getSubTitulo on every entry, so it fails on a null one before binding even starts. Null entries should be dropped cleanly, with the list showing the remaining rows and no crash.

At the moment onBindViewHolder reads the entry at position, and if it is null it calls remove(position) right there. That call modifies mListMostrado, and the adapter notifies the RecyclerView from within a layout pass, which RecyclerView rejects. The holder is left unbound either way. There is a second problem that comes first: getItemViewType calls getSubTitulo() on the entry with no null check, so a null entry throws while the view type is being chosen. For that reason the removal code in bind probably never ran.

My fix is to post the removal to StaticValues' duration handler so it runs after the current layout pass. The handler probably runs on the main thread, which needs a check. When the Runnable runs it calls remove(holder.getAdapterPosition()) instead of reusing the captured position, because the row may have moved by then. I make the holder parameter final so the Runnable can use it. In getItemViewType I treat a null entry as type 0, the directory layout, which has to agree with the null-subtitle test in bind.

One edge case: by the time the Runnable runs, getAdapterPosition may return NO_POSITION. I still need to check whether remove() copes with -1. AdapterRecomendado gets the same deferred removal. A test should cover a list containing a null entry: layout must not throw, the null row must disappear after the handler runs, and the neighbouring rows must keep their data.